The plans screen does not compile against the support library's public API. It implements the action bar tab listener and calls the action bar, fragment manager and pager adapter through short names whose meaning is unclear. Those calls do not match the documented methods the rest of the app is moving to. The screen should build and behave exactly as before. Tabs should drive the pager, the title and home-as-up settings should stay the same, and the home and filter menu items should keep working. Behaviour must not change, because users reach every operator's plans through this screen.

Right now the activity says it implements ActionBar.c and overrides methods named a, b and c that take ActionBar.b and android.support.v4.app.af. Elsewhere in the class it calls f(), g(), actionBar.a/b/c and pagerAdapter.b()/c(i). These names are unclear, and they probably don't line up with anything in the published v4/v7 support classes, so the class won't compile. The receipt screen has the same pattern and gets the same treatment, so this is a project-wide cleanup and not something local to plans.

Mapping each call comes down to matching its argument types and its role. The listener is ActionBar.TabListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction. The selected callback moves the pager to tab.getPosition(). f() is the fragment manager passed into TabPagerAdapter, so it becomes getSupportFragmentManager(), and g() becomes getSupportActionBar(). Of the boolean setters, c(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. The string overload a(...) is setTitle. That covers both the plain "Plans" title and the operator + circle + "Plans" one, which keeps its double space when circleNm is empty. The b(2) call has a comment saying 2 selects tab navigation, so I use ActionBar.NAVIGATION_MODE_TABS instead of the bare number, which is also what the receipt screen uses. In the tab loop, b() on the adapter is getCount(), c(i) is getPageTitle(i), and the chain becomes addTab(newTab().setText(...).setTabListener(this)). Tabs are still added in index order, so tab i still matches page i. The pageCount local also reads getCount().

In onActivityResult, resultCode 1 still rebuilds the adapter with the fixed 3 and 0 whatever the original extras were. I only change the fragment-manager call and leave that behaviour alone.

onOptionsItemSelected currently switches on item ids, one of which is R.id.action_filter. I'm turning it into an if/else-if chain, as the receipt and transactions screens are doing. Resource ids may not be compile-time constants in every build setup, and an if chain works whether they are or not. I could keep the switch and hope the ids are final, but matching the other screens is more predictable. The control flow has to stay the same. Home calls onBackPressed, and the filter branch builds its intent, starts the filter and calls finish(); both leave result true. Anything else returns super.onOptionsItemSelected(item). The filter branch body stays as it is, including the rule that category and type are forwarded only when both are non-null.

Other activities that still use these short names need the same conversion before the project builds. TabPagerAdapter probably needs a look too, to confirm it exposes getCount and getPageTitle under those names and still takes a context, a fragment manager, two ints and a category.

A test should check the following. Selecting tab i puts the pager on page i. The number of tabs equals the adapter's count and their texts match getPageTitle. The action bar is in tab navigation mode with home-as-up enabled. The title reads "Plans" with no extras and operator, circle and "Plans" when extras are present. A result code of 1 swaps in an adapter built with 3 and 0. The home item triggers back navigation. The filter item starts the filter screen and finishes this one. An unknown item defers to the superclass.